When the system restores the credit card verification page, whether after a rotation or after the process is killed, the page comes back without the bank's redirect and card data. The bank's verification page does not load again, so the user cannot finish verifying the card. Restored pages should open the bank's page just as the first visit does.

Right now setAuthData stores the CreditCardAuthDTO and the CysaRioPayCreditCard only in the plain fields creditCardAuth and creditCard. When the FragmentManager recreates CreditCardAuthFragment2 after a configuration change or a process restore, it calls the no-arg constructor. Nothing calls setAuthData at that point, so both fields are null and the WebView has no redirect URL to load.

The fragment arguments Bundle is saved and restored by the framework, so I'll keep the fluent setAuthData signature and have it put both objects into a Bundle under "auth_dto" and "credit_card" and call setArguments. onCreate then reads them back when getArguments() is non-null. The other option would be onSaveInstanceState, but that needs a value at first creation as well, which makes arguments the simpler fit. This assumes both model classes are Serializable. That needs a check, because otherwise putting them in the Bundle will fail. setAuthData also has to be called before the fragment is attached, which callers probably do already.

The test should set up the auth page in CysaRioPayActivity, save the instance state, recreate the activity from it, and assert that the restored fragment's WebView loads the same redirect URL.